Opening the settings screen from the home screen, the pay screen or the drawer currently lands the user on the checkout flow, and the checkout flow has no settings-independent route of its own. Settings should open the settings screen, and checkout should open checkout (or the legacy review-order screen when configured).

Right now ScreenRouter maps SettingsFlow.class to CheckoutTitleProvider. That handler casts its argument to SettingsFlow and then consults flowConfig.storage to pick a screen, probably choosing between the new checkout screen and the legacy review-order one. So every settings request is routed as if it were checkout, and CheckoutFlow itself has no entry at all. The handler's name is unclear for what it does, but its logic is the checkout routing, so I am keeping it and only changing its cast to CheckoutFlow.

In the router I register CheckoutTitleProvider under app.flow3.CheckoutFlow.class. SettingsFlow gets its own simple route through appIntentFactory.forResource with the rewards-settings activity resource. A small lambda is enough because settings has no config switch. The import in CheckoutTitleProvider has to follow the new type. The test should pin that settings resolves to SettingsActivity's full class name, and that checkout opens CheckoutActivity by default and ReviewOrderActivity once the checkoutFlow key is set to "legacy".